The wash program selection card no longer builds cleanly against the shared card header contract. It still uses an old header icon parameter name, and it exposes its header only as a read-only flow. The card should compile again and set its header icon the same way as the other cards, so the header can be updated through the common contract.

WashProgramSelectViewModel builds its header from DaldaTraHeaderState and passes the wash product icon through `iconId`. It keeps the state in a private `headerState` MutableStateFlow, but `daldaTraHeaderStateFlow` is typed as `StateFlow`. The header state now appears to name its icon `headerIconDrawableResource`. Other cards use that name, and WashProgressPresenter switches to it as well. So `iconId` probably no longer matches. Every DaldaTraItem implementer also now declares `daldaTraHeaderStateFlow` as `MutableStateFlow`, which suggests the contract itself now requires the mutable type. A `StateFlow` override would then fail to compile.

The fix is small. I rename the argument and narrow the override's type to MutableStateFlow. The getter already returns the MutableStateFlow `headerState`, so the value it returns stays the same. The `onClose` callback into `handleBackPressEvent(null)` is left as it is. A test should check that the initial header state carries the wash product icon in `headerIconDrawableResource`. It should also check that triggering `onClose` goes through the back-press path.